The shared JSON utility class in com.alipay.sdk.checkin has a name, hvh3, that says nothing about what it does. It gets called all over the app, for example in the picture history code in WebModule, the step counter, the page template and module managers, and WebRoute. Each of these call sites reads like an unexplained token. Readers have to open the class to learn that it handles JSON (de)serialization and string formatting. The class should carry a descriptive name that fits its purpose, with every caller updated, so the code reads clearly. Behaviour should stay exactly the same.

Right now WebModule reads and writes the picture history through MMKV. In each place it uses hvh3.fromJson to turn the stored string into a PictureHistoryBean, and hvh3.toJson to serialize it back before encode. The same class shows up in other places. StepCounter uses it for the step map. PageTemplateManager uses it for formatting the asset file name and the JS event string, and for parsing BottomNavigationList and dbtmpl3. ModuleManager uses it for the PageConfig cache, and WebRoute for the ext config. So this class is the app's general JSON and format helper, and its name hides that. That is the whole problem. Nothing is broken at runtime.

I will rename the class to JsonHelper and keep it in the same package, com.alipay.sdk.checkin. Because the package stays the same, each caller only needs its import swapped and its qualifier changed. fromJson, toJson and format keep their names and signatures, so the rename is purely mechanical. I will not add a new wrapper, and I will not keep a deprecated hvh3 that delegates to the new class, because either one would leave two names for one thing. The class file itself has to be renamed too. Every importer must move in the same step, or the build breaks. The callers I know of are WebModule, StepCounter, PageTemplateManager, ModuleManager and WebRoute. Other files probably import it as well, so I will search the project for any remaining hvh3 reference. If the class is reached by name through reflection, a keep rule, or a serialized class name, that spot still needs a check.

Behaviour must not change. In WebModule the null check after fromJson, the empty-string encode when mHistoryBeanList is empty, and saveRecord creating a fresh bean when there is no old data all stay as they are. A test should round-trip a PictureHistoryBean through save and load and get equal content back. It should also check that fromJson on a null or empty stored string still returns null. The build compiling with no hvh3 left is the main check.